Pressing the keyboard's send action in the chat input field should send the typed text to the chat board's listener and clear the field. Today that handler reaches the board's views and listener in ways that no longer fit how `ChatBoardView` exposes them, so sending breaks.

Right now `EditorSendListener` ignores every IME action except send. It reads the input text through the board's `_$_findCachedViewById` and casts the result to `EditText`. It checks and calls `board.chatBoardListener`. `ChatBoardView` keeps its listener in a private `mChatBoardListener`, so an outside class cannot reach it at all. Its synthetic import is moving to the `.view.*` form, which is meant for views inside a custom view rather than an activity. Given that, I don't want this handler to depend on the cached lookup. I'll look up `etChatMainAddText` with `findViewById<EditText>`, which doesn't need the cast and doesn't rely on the synthetic cache's helper. I'll make `mChatBoardListener` non-private and refer to it by that name.

The behaviour stays the same. Blank text or a null listener still consumes the action and leaves the text in the field. A successful send clears the field. Other classes touch the same fields and need updating too, such as `ShowBoardCallback`, and `CameraPermissionCallback2`, which also needs `maxImgCount` made public. A test should check three things: a non-send action returns false, blank input or a missing listener returns true without sending, and valid text reaches `sendTextMessage` and then the field is empty.